The report fragments pass bare integers such as 37 and 3 to their presenters to say which service call a request is. Nothing in the fragment explains what these numbers mean, and the same value is repeated in several places. If a value is mistyped or drifts from the code that handles the response, the wrong branch probably runs or nothing happens, and no error points to the cause. The trip history screen should name its vehicle dropdown request and its trip history request, so their meaning is clear and stays in step with the rest of the app.

Today TripHistoryFragment builds a TripHistoryListPresenterImpl twice. The first is the vehicle dropdown request, which sends company, branch and vendor ids with the trailing argument 37. The second is the trip history request, which sends the start and end dates with the trailing argument 3. That last argument is a service identifier, and the response side probably switches on it to decide how to parse the result. As bare literals these numbers are opaque. The dropdown's 37 also appears in every other report fragment, so a typo in any one of them would not stand out.

The project already has a Const.ServiceConstants holder, so I'll statically import GET_VEHICLE_DROP_DOWN_LIST and GET_TRIPHISTORYLIST from it and pass those in place of the literals. I could add private constants to the fragment, but that would leave each screen with its own copy of the numbers. A shared holder keeps one definition for both the senders and whatever reads the id back. I still need to confirm that both names exist there and hold exactly 37 and 3. If either value differs, behaviour changes quietly. The hard-coded URLs stay as they are, because this work is only about the ids.

The same substitution belongs in the sibling fragments: distance report, daily activity, geofence, daily moving and expense summary. They share the dropdown id and each has its own report id, so they should all move together. Request behaviour should not change at all. A check should confirm that each constant equals the literal it replaces and that the presenter receives the same id as before for both calls.